The sleep DAO's two daily-average queries hand back read-only lists. The manager layer above them promises mutable lists to its callers for the daily rest-HR and HRV averages. The same mismatch shows up in other DAOs: temperature, device, device sync, sport data and sport errors. Callers that want to sort, filter or append to query results should get mutable lists straight from the data layer, without casts or defensive copies. The query behaviour should stay the same.

Right now getDailyAverageRestHr and getDailyAverageSleepHrv in SleepEvalDao are declared to return List<SleepEvalEntity>. Each groups rows by SUBSTR(endTime,3,4) and averages restHr or sleepHrv, keeping only positive values. The SleepEvalManager methods getByDateRange and getByDateRangeSorted are typed MutableList<SleepEvalEntity>, and they are being pointed at these two queries. With the current types that would not compile, or it would need an unchecked cast. The cleanest fix is to declare the DAO return type as MutableList, since Room can generate that directly. Copying with toMutableList() in the manager would also work, but it costs an extra allocation per call and leaves the same mismatch for other callers. I'm applying the same type change to the sibling DAOs too: TemperatureDayDataDao, DeviceDao, DeviceSyncDao, SportDataDao and SportErrorDao.

The SQL stays exactly as it is, so grouping, averaging and filtering behave the same. Kotlin callers that currently assign these results to List still compile, because MutableList is a subtype of List. Any code that overrides or fakes these DAO interfaces in tests will need its signatures updated, and that still needs a look.

A test should check the following:
- the grouped averages are unchanged, for both restHr and sleepHrv;
- rows with a zero value are excluded;
- an empty range gives an empty list that the caller can still add to;
- the returned list can be modified without throwing.